Answer items currently store their value as a whole number. Callers that need to put text there, such as a test identifier or any other non-numeric value, have no way to do it. The value and title also cannot be assigned directly. Answer items should hold a text value and keep it intact when they are passed between screens, so that other code can build them from text data.

In AnswerItem the value field is an int. getValue and getTestId both return it, and the Parcel constructor and writeToParcel move it with readInt and writeInt. Nothing sets value directly. The title can only be set through setSetName. The newer model classes work with string data, probably including a test identifier or answer label, and that data cannot go into this field. I will change value to a String and have getValue and getTestId return String. I will also add setValue and setTitle so callers can fill the item without the indirect setter names. I am not adding a separate string field beside the int. That would leave two meanings for getTestId and make the parcel layout larger. A single field keeps both getters tied to one value.

The parcel read and write have to change together. Otherwise the order of reads after number would go out of step and every later field would come back wrong. A null value must survive, which writeString and readString allow. Anyone calling getValue or getTestId as an int will stop compiling, so I need to go through those call sites. A test should parcel an item with a string value, including null, unparcel it, and check that value, correctAnswer, practiceTestName and userAnswer all come back unchanged.